The user edit screen's logic is split between the activity and several small internal helper classes: the image picker callback, the location-changed, timeout and animation helpers, and the location switch click handler. These helpers need to reach the activity's picked-image upload, uploaded-photo buffer, photo wall submit, location lookup, location animation and location switch. Right now they can't, because those members are private, and the helpers call names that probably don't match what the activity has. The helpers should work directly against the activity's real members, and behaviour should stay exactly as it is today.

UserEditActivity keeps its logic in private members. uploadPickedImage skips null or empty paths. uploadedPhotos holds finished uploads until a successful response that has data. submitPhotoWall returns at once while photoSubmitting is set. getUserLocation sends a UserLocationRequest, setLocationSwitch sends a UserLocationSwitchRequest, and locationAnimation is a nullable Animation. The helper classes sit outside the activity, so they can't touch any of these. They call addLocalImage, getUploadedPhotos, startUploadPhotos, updateLocation, getLocationAnimation and switchLocationDis, which probably are not real members of the activity, so the helpers don't link to the behaviour they are meant to trigger.

I could add public wrappers under those names, but that doubles the surface and adds forwarding code for no benefit. Instead I'll mark the six members internal. That keeps them hidden outside the module while letting the helpers in the module use them. Then I'll point each helper at the real name. AddImageSelectCallback calls uploadPickedImage for each picked item, then uploadedPhotos.clear() and submitPhotoWall(), but only when the list is non-empty. The location helpers read locationAnimation as a property and keep their null check before cancel. LocationSwitchClickHandler passes 1 or 0 to setLocationSwitch. Other callers of the old names may exist in files I haven't opened yet, so I'll search the project for them.

A test should check three things. First, picking images calls uploadPickedImage once per item, and a null or empty list neither clears the buffer nor submits. Second, a non-null location fix reaches getUserLocation with the same latitude and longitude. Third, the switch sends 1 only after the checks pass and sends 0 when turned off. The helpers must also cope with a null locationAnimation.